In the portrait video fragment, the pending 5-second auto-hide of the controls is cancelled separately in both the show and hide paths of `controlHideAndShow`. The comment explaining it sits in only one path. I want the cancel-first rule stated once, with behaviour unchanged, matching the landscape room fragment.

Today `controlHideAndShow` calls `handler.removeCallbacks(runnable)` at the top of the `!isHideControl` branch, before showing `roomControllView` and posting the `runnable` again with a 5000 ms delay. It makes the same call in the else branch before setting the view to GONE. Because both branches cancel, the cancel really belongs to the method as a whole. The comment about not stacking timers only describes the show path, which makes it look as though hiding might leave a timer running. I am hoisting the single call above the `if` and moving the comment with it. I am not adding a guard inside each branch. This is the same shape I am giving the landscape fragment's `controlHideAndShow`.

Every call still cancels first. Only the show path reposts, so at most one hide is pending. A test should check that repeated show taps leave one delayed hide, and that a hide call leaves none.